The recovery window test copies the castle payload tarballs into target/ before it runs and never deletes them. Those tarballs stay behind and can leak into later runs or other tests that expect a clean target/. The test should clean up what it creates.

Right now the @BeforeClass setup builds a payload in a temp directory with make-payload.sh. It then copies nova-base-castle.tar and wr-castle.tar into target/ with REPLACE_EXISTING, because the tool takes its payload from next to target/classes. Nothing ever removes them. Any later test, or a manual run of the tool from target/classes, quietly picks up stale payload files.

I'll pull the two tar names into a static array so the setup and the teardown share one list and can't drift apart. Then I'll add an @AfterClass method that calls Files.deleteIfExists on each tar in target/. I choose deleteIfExists over delete so that a partly failed setup, where only one file got copied, doesn't throw during teardown. I'm using class-level teardown, not the existing per-test @After, because the files are created once per class. The temp payload directory itself also stays behind and probably deserves a look. A check worth having is that target/ no longer holds either tar after the class finishes.